The filter-chip row on the car list is written against a set of short, unclear helper types: its callbacks, its "done" return value, its null check, its equality test and its list builder all go through names like A1.l_2, o1.z_2, B1.p_2 and p1.r_2. Nobody can tell from reading it what contract it meets, and an ordinary Kotlin lambda cannot be handed to it as the selection callback. I want it to speak the standard Kotlin runtime types directly, in step with the other screen pieces, without changing what the chips show or do.

Right now FilterChipsContent implements A1.q_2 and overrides a three-argument method named i, which casts its arguments and calls renderChips. The selection callback is stored as an l_2 and fired through its m method. clearFilter and selectStatus hand back o1.z_2.a. The receiver check is B1.p_2.e, the composite-key comparison is B1.p_2.a, the row constructor is typed A1.a_2, the key-hash setter is A1.p_2, and the status list comes from p1.r_2.m. What these names stand for is unclear. From how they are used, they probably play the roles of a function type, a unit value, a parameter null check, an equality test and a list-of call. Because of that, the class cannot take a plain Kotlin Function1 as onSelect, and anything expecting a Function3 with an invoke method cannot use it directly.

My plan is to type everything against the standard runtime. The class implements Function3 and overrides invoke. onSelect becomes a Function1 called through invoke. The click helpers return Unit.INSTANCE. The receiver check uses Intrinsics.checkNotNullParameter, the comparison uses Intrinsics.areEqual, and the chip order comes from CollectionsKt.listOf. The remembered click lambdas are cast to Function0, and the row constructor and setter are typed Function0 and Function2. I am not putting an adapter layer in between that wraps a Function1 into an l_2. That would keep the unclear types alive and add an allocation on every recomposition path where the lambda is rebuilt. The sibling pieces are moving the same way: CarListItem, MainScreens (which also swaps the pair type for Pair and TuplesKt.to) and PeriodCardsContent. Consistency matters because these pieces hand callbacks to each other.

Behaviour has to stay put. Tapping "All" still passes null to onSelect, and the chip's selected test remains washStatus == null. The status chips still come in the fixed order Waiting, Washing, Ready, and each label is the localized name plus two spaces plus countByStatus. The remember logic is unchanged: a click lambda is rebuilt only when composer.E reports a change or the slot holds the empty marker. The early skip when (i & 17) == 16 and composer.k() is true is also unchanged. Compose-side types such as m_2, c_2 and i_2 are left as they are, because only the general-purpose helpers are in scope here.

There are edge cases to watch. The override changes name from i to invoke, so any caller that invokes this object through the old method name breaks. I need to search for such calls, and for places that construct FilterChipsContent with an l_2, since those now need a Function1. The erased invoke signature still takes Objects and casts o3 through Number, which stays the same. Intrinsics.checkNotNullParameter should throw on a null receiver. I am assuming B1.p_2.e did the same, and that still needs a look. Passing null into Function1.invoke is fine because the parameter is erased to Object.

Beyond the files already moving, the remaining screens that aren't converted yet probably still import A1.*, o1.z_2, B1.p_2 or p1.r_2. Those need the same treatment so that no mixed interfaces are left at call boundaries. It is also worth checking whether the old helper packages can be dropped once nothing references them.

A test should render the row and confirm four chips in the order All, Waiting, Washing, Ready, with the counts taken from GarageManager. Clicking All should deliver null to onSelect, and clicking a status chip should deliver exactly that status. Calling invoke on the object should return Unit.INSTANCE, and a null item scope should throw. A compile-level check that a plain Kotlin lambda can be passed as onSelect covers the interop goal.